Several widget and view classes open their preferences with getSharedPreferences and a bare literal 0 as the mode. That hides the intent, and a reader has to remember that 0 means private. The mode should be spelled out as the named private-mode constant everywhere preferences are opened, so the code reads clearly and stays consistent.

In this widget, onDeleted opens the per-widget file "widget_data_" plus the id with mode 0 and clears it. The receive path does the same when the intent's appWidgetId extra is greater than 0, then sets the is_animating flag. The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls already behave as private. The only problem is readability: nothing at the call site says private, and one AdjustView comment even has to explain that mode 0 means MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant or a helper, because the framework already names this value. The same mechanical swap applies to the coin toss, dice, Huarong, OSClock and section-view classes, and probably to the further files too. The file names, keys, editor calls and the choice between apply and commit all stay as they are. No test should notice a change; existing stored preferences load exactly as before, since the mode value is identical.